Empty-string checks across the app go through an opaque helper, `f0.a`, whose name says nothing about what it tests. Readers of ProductionActivity and similar screens cannot tell at a glance when a background is cleared. The checks should call a clearly named, standard utility so the intent is readable, with behaviour unchanged.

ProductionActivity calls `f0.a(bgImg)` in two places. Where it holds, the background view is cleared with a null drawable and no image is loaded. In the save path, it also means no background bitmap is fetched through Glide, so the left image stays null. Nothing in the name `f0.a` tells a reader it is an emptiness test. The comments around call sites in other files describe outcomes in terms of "f0.a holds", which shows how unclear it is. Replacing it with `StringUtils.isEmpty` from blankj utilcode reads plainly and comes from a library the project can use directly.

The swap only keeps behaviour if `f0.a` matches `isEmpty` exactly: true for null or "", false for whitespace. I still need to confirm that, because `isSpace` would change results for blank strings. This is a mechanical replacement across every caller: adapters, dialogs, ImageLoader, MarketLauncher and others, plus their imports. Once no callers remain, `f0` can probably go. A test should pin down null, "" and " " for the bgImg branch.